Deleting a notification has to keep working now that the notifications service reports its outcome with our own `Result` type instead of Arrow's `Either`. A failed remote delete must still leave the local row in place and return the mapped error message to the caller.

Today `deleteNotification` runs inside an `either` block. It maps the service failure with `errorMessageMapper::toErrorMessage`, calls `bind()` so that a remote failure ends the block, and only then deletes the local row. The service call now yields a `result.Result`, and `bind()` only understands `Either`, so that chain no longer fits. The repository's error mapper is also now reached as `networkErrorMapping`. I still map the failure to a message. Then I match on `Result.Failure` and `Result.Success`. On failure I `raise` the error, and on success I fall through.

I keep the `either` block and the function's `Either<String, Unit>` return type so callers stay untouched. Converting `Result` to `Either` in one generic helper is another option, but a local `when` is clearer and matches how `updateNotifications` now handles `Result`. The local delete becomes the suspend `deleteNotification` extension on the DAO from `app.database.dao`, so I import that. A test should check that a service failure returns `Left` with the mapped message and leaves the stored row in place, and that a success removes the row and returns `Right`.